The department table is now `t_department`, but the completion-rate query test still seeds its sample department into the old `tb_xtgl_bm` table. The seeded row should go where the completion-rate search reads departments, so the test checks real behaviour again.

In `ResultQueryTest`, the test inserts a department with id `d_bm` and name 完成率部门 using an `insert ignore` into `tb_xtgl_bm`. It then expects `cjjg_cx!searchCollRate.action` to render that name as an `<option>`. Department data now lives in `t_department`. The raw SQL in `TBbcjJgbDao` and the other tests that seed departments are moving to that table too. So this insert is aimed at the old table. It either fails, if that table is gone, or writes a row the action never reads, and then the option assertion fails.

The fix is to change only the table name. The columns `id` and `bmmc` stay the same, and so does `insert ignore`, which keeps reruns idempotent. I considered building the department through the entity or service layer instead. Raw JDBC matches how the other tests seed departments and keeps this change small.

The test should still show that a department row appears in the search dropdown. The `rateInformation` check against the admin's own department stays as it is.